Entries.text currently accepts an untyped root, so it can be passed either a View or a DualPaneActivity and picks the lookup path with a runtime instanceof check. Callers should get a type-checked signature with a single lookup path, while the test and the StartApp printout keep producing the same text.

Right now Entries.text takes an Object and checks it at runtime: if the root is a View it calls findViewById on it, otherwise it casts to DualPaneActivity. Anything else compiles fine and then fails with a ClassCastException. The activity branch exists only so callers can pass the activity directly. I want the parameter to be View. The compiler then enforces it, and the helper needs no knowledge of DualPaneActivity. An activity's decor view contains the content hierarchy, so searching it should find the same ids that activity.findViewById finds.

Every caller that passes an activity has to change to pass activity.getWindow().getDecorView(). In ComparisonTest that is the general_item assertion. In StartApp it is the category/item loop and the data-name lookup. Calls that already pass activity.findViewById(...) stay as they are. The existing "0.11 0.22 5.00 2.00" assertion should still pass unchanged and pins the behaviour down. The joining logic, with a space between entries and none at the start, stays the same.